In the driver registration screen, the method that sets the register button's label from the user's driver registration status is called showChangeIdentityError. It shows no error, so the name misleads anyone reading it. It should be renamed to say what it does, and its behaviour should stay the same.

In DriverRegisterActivity, showChangeIdentityError reads getDriverRegistStatus() from the UserSession user and sets the text of mBtnRegister. For status 0, which means no documents submitted, it sets yao_driver_register, and it handles the other statuses in the branches that follow. The method is called from initViews and again from onResume, so the button follows status changes when the user comes back to the screen. Nothing in it deals with identity or errors. Several other activities use the same misleading name for unrelated work: loading car info, submitting an evaluation, validating the register form and showing the photo picker. Each of those gets its own descriptive name at the same time.

I'll rename the method here to updateRegisterButton and update both call sites. A single shared helper is the wrong fix, because each activity's method does something different. The method is private, so I only need to check this class for other callers. No behaviour changes, so I don't need a new test. It's enough to confirm the class compiles and that the button text still follows the status on init and on resume.